The comic viewer screen passes several small helper objects as callbacks: the default bundle initializer, the start-bundle wrapper, the view-content tracking call, the last-page subscriber and the meta observer. Their names describe where they are used and carry bare numbers, not what they do. Readers have to open each class to learn its purpose. Give each one a name that states its behavior, with no change in what the screen does.

In ComicViewerFragment the companion start takes a default init of ComicViewerFragmentCompanionStartClosure and wraps meta with ComicViewerFragmentCompanionStartClosure2. The request path passes ComicViewerFragmentDoAfterRequestClosure1x2 for tracking. initSubFragment subscribes ComicViewerFragmentInitSubFragmentInlinedLetLambda1 to showLastPageObservable and observes meta.raw with ComicViewerFragmentInitSubFragmentInlinedLetLambda2. None of these names tells me the behavior. In fact, Lambda1 is a Consumer<Unit> that calls fragment.openLastPage(), and Lambda2 invokes ctrl.update on a non-null meta. The numbered suffixes make these two easy to mix up, so each new name has to be checked against the body it replaces. I plan to name them LeaveBundleUnchanged, PutMetaBundle, TrackComicViewContent, OpenLastPageOnShow and UpdateOnMetaChange.

I could turn these back into inline lambdas at the call sites. Keeping them as named classes is the smaller step, though: the constructor arguments (contentView, activity, the fragment, response, pageMgr) and their types stay as they are, and only the names change. Nothing here should change behavior, and the interfaces each class implements stay the same. I still need to look for any other references to the old names in the project. A test should confirm that a show-last-page event still opens the last page, that a non-null meta change still updates the content view while null is ignored, and that the default start initializer leaves the bundle untouched.